In the custom DASH manifest parser, the check that reads the text inside a prm:PRMSignalization element compares the parser event against a bare literal 4, with a comment explaining what it means. Replace the magic number with a readable form so the intent is clear from the code itself, without changing behaviour.

bitmoivnParseCustomContentProtectionUuid falls back to the text of prm:PRMSignalization only when bArr is null, the UUID matches DrmSchemes.getPrmUuid(), and the parser sits on that start tag. It then calls next() and checks whether the result equals 4, and the comment has to explain that 4 is XmlPullParser.TEXT. That comment is the only thing tying the literal to its meaning, so the meaning can drift from the code.

I'll compare against XmlPullParser.TEXT directly. Since it is the same constant, behaviour stays identical. The evaluation order stays the same too: next() still only runs after the earlier conditions short-circuit to true, and it still advances the parser as a side effect. The comment should drop the now-redundant sentence about event type 4 but keep the note that next() moves the parser forward. Nothing else has to change. An existing or new test should confirm that PRMSignalization text is still returned as bytes when no PSSH data is present, and that null is returned when PSSH data exists.